The cloud control fetch currently stores any non-empty JSON response body, even when the server answers with an error status such as 404 or 500. An error page shaped like JSON can then replace good stored configuration. Only successful (2xx) responses should be accepted. Also, concurrent lifecycle and refresh calls can start more than one fetch thread, and they shouldn't.

Right now requestIfDue checks `requestThread != null` and then goes on to create and start a thread. The method isn't synchronized and the field isn't volatile. If onResume and a refresh run on different threads, both can see null and both can start a fetch. I'll make requestIfDue synchronized so the check and the assignment happen as one step. I'll also make requestThread volatile so that any read outside the lock sees the latest value. That probably includes the code that clears the field when the thread finishes, and I still need to look at whether it runs under the same lock. A synchronized method is enough here. Swapping in an AtomicReference would mean more rework for no clear gain.

In the fetch, the only gate is a non-null, non-empty body, so status codes are ignored. I'll also require getStatusCode() to be at least 200 and below 300, and update the comment to match. Tests should check that a 500 or 404 with a valid JSON object body is not stored. A 200 or 204 with a JSON body should still be stored. Two near-simultaneous calls should start only one request thread.